The same helpers appear in several adapters under the ui.adapter package. Each adapter keeps its own copy of the page-sizing code (page height, fitting an item to one page) and of the "open a document in another app" code. The copies have already drifted: the pager gallery's document opener does not grant read permission on the URI, but the RecyclerView adapters do. I want one shared version of this behaviour, so every gallery and preview sizes its pages and opens documents the same way, and a later fix only has to be made once.

Today, CustomVideoPlayerAdapter, VideoPlayerAdapter and PreviewCustomVideoPlayerAdapter each have their own private static pageHeight and fitToPage. The page height is the list's fixed height, or the screen width when the list is wrap_content, or else the parent's measured height. CustomVideoPlayerAdapter and VideoPlayerAdapter each also have a private instance openDocument(String) that reads mContext. CustomPagerGallaryAdapter has its own openDocument too, and that copy leaves out FLAG_GRANT_READ_URI_PERMISSION. That gap is the drift I want to end.

CustomVideoPlayerAdapter already holds the fullest version, so I'll keep the helpers there rather than create a new utility class. I'll make pageHeight and fitToPage package-private static. openDocument becomes a package-private static that takes the Context as an explicit parameter, because it can no longer rely on an adapter's mContext field. Its own click handler then passes mContext in. At least VideoPlayerAdapter and CustomPagerGallaryAdapter sit in the same package, so package-private should be enough. I still need to confirm that PreviewCustomVideoPlayerAdapter is there as well. In the other adapters I delete the local copies, call the shared helpers, and drop the imports that are no longer used: Activity, ActivityNotFoundException, Intent, and Uri where nothing else in the file needs it. The pager gallery will now add the read-permission flag, which is a small change in behaviour and the intended one.

The behaviour I need to keep is all inside openDocument. A null or empty URL does nothing. A URL whose lowercase form contains ".pdf" gets the application/pdf type. A context that is not an Activity adds FLAG_ACTIVITY_NEW_TASK to the chooser. An ActivityNotFoundException is swallowed. A test should check each of these with a non-Activity context and an Activity context. It should also check that fitToPage creates layout params when the view has none and otherwise overwrites the width and height.